The store and bag cards in party.store.ui, such as StoreItemCard, style their white background and text weights through unclear references like r0_2.e and r_2.j, r_2.h and r_2.i. Nobody reading the cards can tell what colour or weight they produce. A reader should be able to see each card's background colour and font weight from the card itself. The cards must look exactly as they do now, and the same clean-up should reach the sibling cards, which use the same references.

Today StoreItemCard paints its 310.dp box with r0_2.e behind a RoundedCornerShape(20.dp). The item name and the remaining-time text take r_2.j as their weight, and the "Cancel wearing"/"Wear immediately" button takes r_2.h. None of these names says what it is. I read them as probably standing for white, bold and medium, and I expect r_2.i in the sibling cards to be semi-bold. I should confirm each mapping against what those members resolve to before relying on it, because a wrong guess quietly changes how the cards render.

The plain fix is to use the standard Compose values in their place: Color.White, FontWeight.Bold and FontWeight.Medium, and FontWeight.SemiBold where r_2.i appears. I could define local aliases, but they would just be another layer of naming. The stock constants are self-describing and need only the FontWeight import, since Color is already in use. After that the k2.r0_2 and m3.r_2 imports can go. The x2.f_2 import stays, because something else in this file still uses it.

The same references appear in FrameDetailItem, ItemDetailCard, ItemDetailScreen and ObtainMethodCard, so they should change in step. ObtainMethodCard also builds its shapes with g_2.a(20) and g_2.a(28). The likely equivalent is RoundedCornerShape with an Int argument, which means a percentage, not dp, so I keep the integer form rather than "fixing" it to dp. A test should pin down that each card renders the same as before, best done as a screenshot comparison of the previews for both is_wearing states.